Registration currently trusts a copy of the SMS code taken from the send-code response and compares the typed code against it on the phone. The SMS code should be checked by the server when the user registers, not on the device. The screen should still catch obvious mistakes first: a code that was never sent, a send that failed, or a phone number changed after the code went out. The picture check code should also accept the user's input regardless of letter case. Password recovery needs the same treatment.

Right now RegistActivity keeps a `verficationCode` field. When the send-code request succeeds, `onReceiveDataFromNetSuccess` copies `verficationCodeBean.getCode()` into it, and the registration check rejects input unless `etPhoneCode` matches that value. So the client is the one deciding whether the SMS code is correct, and it depends on the response carrying the code. I want the server to make that decision. The response probably should not be relied on to carry the code at all.

I still want a local check that catches real user errors before any network call. The one that matters most is a code sent to one number while the form now holds another. So I replace the stored code with `codePhone`, the number the code was sent to. I set it from `etPhoneNum` at the moment the user taps `tv_get_code` and `isSendMsgCode()` passes. I clear it to "" when the send response reports failure, so a failed send cannot count as sent. In the validation chain, the existing empty-code check stays, and the old code-equality branch becomes a check that `codePhone` equals the current phone field. It keeps the same "请输入正确的手机验证码" toast. Since "" is never a valid number, this also covers the case where nothing was ever sent. The typed SMS code has to reach the server with the registration request; I need to look at how the register params are built to confirm it is included.

For the picture code, I lower-case the user's input before comparing it with `checkCode.getCheckCode()`. That makes the match case-insensitive, assuming the view produces lower-case codes, which I should confirm. FindPwdActivity follows the same pattern: record `codePhone` on send, clear it on failure, and compare numbers. It must also forward the typed code in the bundle to SettingPwdActivity, so the server can check it when the new password is set.

Tests should cover these cases. A code sent to one number and then used after switching the number gets the local error. A wrong code on the right number passes locally and is rejected by the server. The correct code completes the flow. Registration tests can no longer read the code from the activity and should take it from the SMS that was sent.